The app-visibility lifecycle owner uses misleading names. The flag called firstResume actually records that ON_PAUSE has been sent, pendingDispatch records that ON_STOP has been sent, and resumeRunnable is really the delayed pause task. These names should say what they track so the lifecycle logic is readable.

In AppVisibilityOwner, firstResume is set to true in DispatchTask2's case 23 when resumedCount is 0, just before ON_PAUSE is dispatched. The resume path dispatches ON_RESUME immediately only while that flag is true and clears it there. Otherwise it removes the runnable, which is the same case-23 task that sends pause and stop, from the handler. The flag therefore means "pause has been sent", not "first resume". pendingDispatch is set after ON_STOP, so it means "stop has been sent". I am renaming the fields to pauseSent, stopSent and delayedPauseRunnable and rewriting the comments in both files to match.

This is a rename only. The conditions, the default values of true and the order of events stay as they are. Readers of stopSent elsewhere in the project probably need updating, so I still need to search the codebase for all references. Existing tests should pass unchanged. A useful test would check that a resume arriving before the delayed task runs cancels it without a second ON_RESUME, and that ON_STOP fires only after pause when startedCount is 0.